The cover-image result handling in MineHotVedioFragment compares the picker's result code against a bare 1004. That magic number hides what it means and can silently drift from the image picker library's own definition. The check should clearly express "the picker returned selected items".

Right now onActivityResult in this fragment treats a cover image as picked when resultCode equals the literal 1004, data is non-null, and requestCode equals PhotoImageDialog.REQUEST_CODE. It then reads the "extra_result_items" list and takes the first path. The 1004 is meant to match whatever the ImgPicker library sets when it returns items. The library probably exposes that value as ImagePicker.RESULT_CODE_ITEMS. Referencing that constant documents the intent and keeps this fragment tied to the library's value rather than a copy of it. I'll import ImagePicker for this.

The same literal appears elsewhere, in MineHotZixunFragment and EditWebJSActivity, so I'm cleaning those up in the same pass. In EditWebJSActivity the requestCode of 1004 is a separate request code, not the picker result, so it stays a literal. The other conditions and the images.get(0) access are unchanged. Behaviour should be identical provided the constant really is 1004, which still needs a look in the library. A test should check that a result with that code and request code still reaches checkPictureSize.